The network callback base class in libcommon's rxnet callback package is being renamed from NetCallback to HttpRequestCallBack, and every caller needs to follow. The Dynamic presenter, where moment records, unread counts, paid-message auto lists and history, follow and report actions, comments and batch sends all go through model calls, still subclasses the old name, so it stops compiling once the old class is gone. The callers should use the new name with no change in behaviour: the same success and failure handling, and the same view updates.

DynamicPresenter builds anonymous callback objects for nearly every request it makes through dynamicModel and chatModel. Today each of these is `object : NetCallback<T>()`, and each overrides `onSuccess(msg: String?, response: T?)`, usually with a failure override as well. The type arguments vary a lot: Int, Boolean, Json, String?, PaidMsgAutoInfo, PaidMsgHistoryInfo, DynamicTopicInfo, and list forms such as List<MomentRecordInfo>, List<DynamicRecommendInfo>?, List<String>? and ArrayList<DynamicItemInfo>. The file imports the callback class from com.pelridor.erban.libcommon.net.rxnet.callback.

The library class is now called HttpRequestCallBack and lives in the same package. Other presenters and models are moving to it at the same time. MainPresenter, VoiceGroupDetailPresenter and RankListModel all swap the import and every use, and RankListModel's parameter types become HttpRequestCallBack<...>. Those parameter changes show that the model methods this presenter calls probably expect the new type too, so a presenter that still passes the old class would hit type mismatches as well as an unresolved import. I still need to check the signatures on dynamicModel and chatModel to confirm they take HttpRequestCallBack.

The fix is a straight rename. I swap the import and change the supertype in each anonymous object, keeping the generic argument exactly as written, including nullability such as `List<DynamicRecommendInfo>?` and `String?`. I could instead keep the old name alive with a typealias, but the other callers are migrating directly, so a shim would leave two names for one class and hide places that were missed. I leave the override bodies alone. In the other files the overrides compile unchanged under the new supertype, for example `onSuccess(result, data)` and `onFailure(code: Int, msg: String?)` in MainPresenter, so the method shapes appear unchanged. That means existing quirks stay as they are: deleteAutoMsgs does not dismiss the dialog on success, checkDynamicState reacts only to an explicit true, loadDynamicItems always asks for a page size of 10, and the savePaidMsgInfo success body stays empty.

The tricky part is making sure no use is missed. The class has many call sites: loadUnreadCount, loadMomentRecords, loadPaidMsgAutoList, loadPaidMsgSendHistory, reportMoment, loadRecommendList, followUser, likeRecommendUser, checkDynamicState, updateSendStatus, replyComment, selectAutoMsg, deleteMoment, deleteAutoMsgs, addPaidMsgAuto, deleteHistoryMsgs, savePaidMsgInfo, the batch check and enable, the batch user list, updateRedPoint, loadDynamicItems and loadDynamicTopic. A single leftover reference would still compile only if the old class survives somewhere, so I search the file for the old identifier afterwards. The other unchanged imports, ServiceCallback and ListUtil, stay where they are.

Beyond this file, every other NetCallback user in the app and its modules has to move too. Some of those files belong to this change but are not in front of me, so a project-wide search for the old name is the real check. It should also catch Java callers like VoiceGroupDetailPresenter, which use `new NetCallback<Object>()`.

There is no new logic to test. The main check is that the module compiles with no remaining references to the old class. Beyond that, any existing presenter tests that feed success and failure into these callbacks should pass unchanged. If I add a test, it should check a few representative paths: the unread count reaches updateUnreadCount, a true from checkDynamicState triggers the view while false or null does nothing, and an empty batch user list calls showEmpty. That shows the new supertype delivers the same callbacks.